In the height/weight picker popup, tapping confirm crashes the app when either wheel has no value or the wheel index has no matching id. This happens when a source list is empty or has no names. Confirm should simply report nothing in that case instead of throwing.

Right now the confirm_tv branch only checks that onLookListener is set. It then force-unwraps currentHeight and currentWeight with !! and indexes heightIdsList and weighIdsList directly by indexHeight and indexWeight. The comment already says currentHeight and currentWeight stay null when their list is empty or has no names. In that case the !! throws, and an index beyond the id list's size would throw too. Either way the code after the listener call never runs, which probably includes the dismiss.

I'll look up both ids with getOrNull first. The listener is called only when the listener, both current values and both ids are non-null, so missing data just skips the callback. I prefer this to try/catch or defaulting the ids, because reporting a made-up id would be worse than reporting nothing. The Log.e inside the guard is then safe too. A test should confirm with an empty height list and expect no callback and no crash. It should also confirm with populated lists and expect the matching ids to be delivered.